The "all media" folder is identified by a bare -1 in several places: the media fragment uses it to decide where the camera cell goes, and the picker activity uses it when creating a captured photo. Give that identifier one shared, named definition so these places cannot drift apart.

Right now MediaFragment checks mediaFolder.getFolderId() == -1 to decide whether to insert the capture cell (a MediaFile built from CAPTURE_ID) at position 0 ahead of the real files. ImagePickerActivity passes a literal -1 as the folder id when it builds a MediaFile for a freshly taken photo under the "all medias" label. Nothing ties these two -1 values together, or ties them to whatever id the media loader gives the aggregate folder. I should probably check that loader to be sure it uses -1 as well. If one of them changes alone, the camera cell vanishes or the captured photo lands in the wrong folder, and no error is raised.

I'll add a public constant ALL_MEDIA_FOLDER on MediaHandler in the loader package, since that is the code that owns folder grouping, and use it in both places. I'm not putting a local constant in the fragment, because the activity needs the same value. The value stays -1, so behaviour is unchanged. A test should check two things. First, a folder with the ALL_MEDIA_FOLDER id gets the capture item at index 0 and other folders don't. Second, a captured photo carries that same folder id.